Controls, commands and menu state call a method named `release` on their host peer before they read or write host-bound state. That call is really the host's access check. It throws when the control is unmounted or the host rejects the caller. The name suggests that a resource or lock is being given up, so people misread it at every call site and may leave it out or move it. The check should carry a name that says it verifies access. Its behaviour and ordering must not change.

Today every guarded entry point in BaseControl gets the host and calls `release()` on it before doing any work. This happens through `getHostChecked()` or `requireHost()`, and covers `assertHostAccess`, starting an animation, `getAnimationTime`, `startCadence`, `measure`, `arrange`, `clearBounds`, and the detach path when `removeFromParent` is set. The comment in `assertHostAccess` already says it: the host lookup throws when not mounted, and the call lets the host run its own access check. The same pattern runs through Command, MenuRadioGroup, MenuCheckState, the mutation classes' `effectKind`, and WindowContent's application-menu methods. The behaviour is correct. The name is the problem, because it reads like teardown.

I will rename the method to `assertAccess` throughout and not add it as an alias next to `release`. Keeping both names would leave two ways to spell one check and mixed call sites, and the confusion would stay. So the declaration on ControlPeer, the implementation on Host or WindowContent, and every caller have to change together. Any call sites in files I have not reached yet still need a look, and the compiler will catch any I miss. I have to keep `releaseApplicationMenu` on WindowContent as it is. It really does release a menu claim, and it only shares the word.

Nothing about ordering may change. In `measure` the check must still run before `isArrangeable`, so an unattached control throws instead of quietly measuring zero. In Command the check must still come before `onInstalled`. In the mutations it must still run on every pass, including the no-op branches. Several comments still describe the call as "release". Those are in BaseControl's `assertHostAccess`, HandlerAssignment and MenuCheckState, and they probably need new wording so they don't contradict the code.

Since this is a pure rename, the existing tests for access from the wrong context or on unmounted controls should pass unchanged. A test worth pinning down is that `measure`, `arrange` and `clearBounds` on an unmounted control still throw. It should also check that `measure` throws before the non-arrangeable zero-size shortcut.